The query builders build restrictions from bare numeric operator codes such as 3, 5, 8, 10 and 12. Readers can't tell which comparison each filter does without looking up the codes. They should say their intent by name, for readability and less risk of wrong codes, without changing query behaviour.

TipoContatoQueryBuilder adds each restriction with a literal int as the operator. descricao uses 5, while somenteAtivos (idnAtivo equal to byte 1) and sgl (sglTipoContato) use 3. The same habit runs through the other query builders, where 8, 10 and 12 also appear for date bounds and set membership. Nothing in these calls says what the numbers mean, and a typo would quietly change a filter. The IRestriction interface in the same queryobject package probably already defines named constants for these codes, so I'll import it and use CONTAINS for the substring match on descricao and EQ for the equality filters. I won't add a local enum or per-builder constants, since that would duplicate the DAO's own vocabulary.

Behaviour must not change. I still need to check that IRestriction.CONTAINS really equals 5 and EQ equals 3, or the swap would change results. A test should pin that the built QueryObject has the same operator values for descricao, somenteAtivos and sgl as before.